The settings tests can pick a different app language, and that choice stays in shared static state after the test ends. Later tests in the same run may then see a non-default locale or language and fail in ways that depend on test order. Each test should end by restoring the default language.

Tests in SettingsActivityTest pick list preference entries through their dialogs, as a user does. Choosing a language probably updates the static LocaleHolder.locale and AppConfig.language, and nothing sets them back. Robolectric reuses the same JVM and class state across tests, so one test's choice leaks into the next test and into other test classes. Their outcome then depends on the order they run in.

I'll add a JUnit @After method that clears LocaleHolder.locale to null and sets AppConfig.language to "en". Resetting in teardown, not in the existing @Before, means each test cleans up its own changes, so it also protects other classes that run afterwards and never enter this setup. I'm assuming null means "follow the system locale" and "en" is the default language. That still needs a check against how those fields are initialised. Other static settings the tests touch may need the same reset.